Several activities each carry their own copy of the same logic to save or generate an image: skip the storage permission when scoped storage applies, otherwise request WRITE_EXTERNAL_STORAGE and run the action once it is granted. The copies can drift apart, and each one overrides the permission callback. Every screen that saves to storage should share one consistent behaviour for this flow.

Today BaseActivity's onPermissionDenied does nothing ("nothing here waits for a grant"). EmojMadeActivity and CartoonizeActivity each override it to call generate() or save() when allGranted is true, and each has its own check method. That method calls the action at once if FileSaveHelper.isScopedStorageSupported() is true or PermissionUtils.getDeniedPermissions returns null. Otherwise it calls requestPermission(false, storage). I'll put a single protected helper in BaseActivity that takes a Runnable. It stores the Runnable in a field, and the base onPermissionDenied runs it when allGranted is true and the field is not null. Subclasses then pass a method reference. I'm choosing a stored pending action over an abstract hook, because each activity defers a different action, and the base callback already receives the grant result.

There are edge cases. The stored Runnable is never cleared after it runs, so a later unrelated permission grant in the same activity would run it again. I should probably null it out before running it. A subclass that still overrides onPermissionDenied without calling super would skip the pending action. Both callers drop their overrides, and I'll check other subclasses too. The callers also lose their now-unused Manifest and PermissionUtils imports, and CartoonizeActivity its List import. A test should pin down three things: the action runs at once when scoped storage applies, it runs once after a grant, and it does not run after a denial.